Weekly pace choices such as a quarter kilogram, litres and macro grams lose their second decimal, and nutrient rows show values only to one decimal. These amounts should keep two decimals, one-decimal amounts such as weight should keep theirs, and kcal and percentages should stay whole.

Right now the constructor fills three formatter slots one step too coarse: decimalFormat holds integerFormat, and both currencyFormat and decimal hold oneDecimalFormat. Whole-number output reaches integerFormat through formatDecimal, one-decimal output reaches oneDecimalFormat through formatCurrency, and nothing reaches two decimals. So pace options, litres, macro grams and the nutrient rows' finest step get rounded to one place. I'll shift each slot up one step: decimalFormat becomes oneDecimalFormat, and currencyFormat and decimal become twoDecimalFormat. A whole number passed to either still prints without a fraction.

That shift leaves whole numbers without a path. So in Formatters, format should use integerFormat directly, keeping the dash for NaN. formatWhole, formatKcal and NumberFormats.format then go through format, and the one-decimal helpers (formatOneDecimal, formatGrams, formatWeight and the others) go through formatDecimal. Tests should check that the pace options read 0.25, 0.5 and 0.75 kg, that the recipe view shows 65.7 kcal and 14.27 g while the Add button stays whole at 49 kcal, and that a weight of 80.5 is shown as entered.